The adapter that shows hui zixun entries in the deal list still reads the news item's old field names. The model now uses different names, so the adapter no longer builds against it. The list should again pick the right row layout for small entries. It should also size the big image from the item's ratio and show the title, subtitle and summary text.

Right now DealAdapter2 picks the row type from huiZixun.newsStyle. It returns 1 for those entries and 0 otherwise, and getView switches on the same value. For the big-image row, it sets the image height to the screen width divided by huiZixun.imageRatio. It builds the title from title plus subtitle, and fills the lower text from intro. The shared model probably now exposes these as isSmall, ratio, subTitle and summary, likely to match the keys the server sends. I'll point the adapter at those names and keep its behaviour the same. The view type stays 1 or 0, so it still stays below getViewTypeCount. I won't keep the old names as aliases in the model, because that would leave two fields for one value.

The same renames reach other call sites. AbroadFeedAdapter and ShaidanAdapter read shaidan, huiHuodong and huiZixun fields under the new names. The list fragments also move from BitmapUtils.ensureNetwork to AndroidUtils.ensureNetwork. Any remaining users still need a look. A test should bind one small entry and one big entry. It should check that each gets its own layout, that the title text is title, a space, then subTitle, that summary shows underneath, and that the image height follows screen width divided by ratio.